The VIP purchase screen no longer fits the code around it. It will not build, and where it does build it does the wrong thing. Its imports, view-model calls, adapter API and failure-state fields are out of date. The package-timer cleanup and the page-indicator update are attached through calls whose names do not match any real lifecycle or pager callback, so they probably never run. Tapping Subscribe with nothing selected quietly passes on null. I want the screen to compile and restore purchases. Refresh should retry a failed product-details query. Subscribe should give clear feedback when billing isn't ready or no package is picked. Timers should stop when the screen is destroyed, and the indicator should follow the pager.

Right now PayActivity wires everything up in initView. Restore calls payViewModel.restorePurchases(). On a QueryProductDetailFail, Refresh reads vipPackageOriginals from the copied state. Subscribe calls payViewModel.subscribeVip with the first selected package, or null. The package list sets a plain itemClickListener property. The destroy cleanup is registered through lifecycle.c with an override named g. The pager callback is registered through n with an override named c. It is unclear what those short names refer to. They do not line up with addObserver/onDestroy or registerOnPageChangeCallback/onPageSelected. So cancelAllTimers and the indicator update most likely never fire, even if the code compiled. Logging uses a TAG constant, and the import points at ext.setSingleClickListener instead of app.ext.

The purchase logic now sits in the PayActivity.purchaseSelectedVip extension. That extension already expects a different shape. It reads payViewModel and vipPackageAdapter.getItems() directly, calls payViewModel.connectBilling() when billingClient.isReady() is false, and shows R.string.operation_failed when nothing is selected. The activity should delegate to it, not keep a second, weaker path that passes null. For an extension in another file to reach payViewModel, payScene, currentPage, lastActionTime and onVipPackageDataReady, those members cannot stay private. They become plain public members. That is a visibility cost, but it is the one the extension design asks for. Keeping them private and duplicating the logic inside the activity would defeat the point.

The same reasoning applies to the other two behaviours I'm moving out. Auto-scrolling the rights pager while RESUMED becomes a call to autoScrollVipRights(this). It is no longer UserRepository.observeVipRights. The ad-unlock result goes through handleAdUnlockResult(unlocked, this) rather than an inline finish(). I still need to confirm that both helpers exist with those signatures. I also need to check that handleAdUnlockResult still closes the page on success, since the comment above the dialog promises that.

The rest is catching up with renamed APIs. The view model's restore entry point is tryRestoreVip. The failure state carries its originals as list. The adapter exposes setItemClickListener and getItems(). The click lambda keeps its itemClick label, so its early returns still work once it is wrapped in the setter call. For logging I'm switching to simpleName. I should check that it resolves, probably to an extension or base-class property. I should also check whether TAG is still used anywhere else in the file before I drop it. The RetentionDialog check in the purchaseState observer stays as it is. Only its log call changes.

There are some edge cases. Refresh keeps the copy into tempLoadState, because loadState is mutable and the smart cast to QueryProductDetailFail needs a stable local. A null loadState still falls into the else branch. The subscribe path must not launch a purchase when billing isn't ready. It should toast and reconnect, and the user taps again. If several items are marked selected, the first one wins, which matches what the code does today.

Tests should pin down several things. Destroying the activity calls cancelAllTimers. Selecting a pager page updates currentPage and swaps the indicator drawables. Refresh on QueryProductDetailFail calls onVipPackageDataReady with the stored list, and on GooglePlayConnectFail it reconnects. Subscribe with no selection shows the failure toast and starts no purchase flow. Subscribe with billing not ready triggers connectBilling. Since Robolectric tests that already launch PayActivity depend on it building, getting it to compile is the first thing they will confirm.